Some local variable names in the location-mark code mislead readers. In LocationMarkItem.decode, the input streams are named as if they were output streams. In YPLite, a LocationExt local carries the unclear prefix "pret". The names should describe what each variable is, so that reading and changing this code is less error-prone. Behaviour must stay exactly the same.

In LocationMarkItem.decode, the ByteArrayInputStream is named baos and the DataInputStream is named dos. Those are the usual abbreviations for output streams. This method does the reading: it reads the mark name, then six address strings through MyUtil.toRealString, then the default flag. Right beside it is a comment saying the read order must match getBytes exactly, and getBytes presumably does use real output streams. So a reader comparing the two methods can easily mix them up. I'll rename them bais and dis. That matches their types and leaves the names baos and dos to mean output only. Nothing else in decode changes. The read order, the close calls, the nulling after close and the IOException handling all stay as they are.

The same cleanup applies in YPLite. The LocationExt locals in the save/delete branch of the edit form and in the loop that fills lstLocationMarks are called pretLocationExt. What "pret" stands for is unclear, so I'll rename them locationExt. I should check that neither scope already has a variable or field use named locationExt that the new local would shadow in a confusing way. Other files probably use the same naming and still need a look. This is a pure rename, so no new test is needed. Existing round-trip tests of getBytes and decode, and of the save, delete and list flows, should pass unchanged.